In the swipe-to-mark attendance handler of the school service "multiple get in" screen, the `onSwiped` callback takes its swipe direction as a parameter named `i`. That name hides what the value means. It is read in several places to decide whether a passenger is marked OK or NOT_OK and which voice prompt plays. A reader has to stop and work out what `i` is. The parameter should have a name that says it is the swipe direction, and behavior must not change.

Right now `onSwiped(RecyclerView.ViewHolder viewHolder, int i)` receives the swipe direction as `i`. Deeper in the callback, inside nested listeners, `i` is compared with `ItemTouchHelper.RIGHT` twice. The first comparison sets the stop status: RIGHT gives `StopStatus.OK` and anything else gives `StopStatus.NOT_OK`. The second picks the sound clip for `MediaPlayer.create`: `R.raw.yoklama_yolcu_var` for RIGHT and `R.raw.yoklama_yolcu_yok` otherwise. Both checks sit several levels down, far from the method signature. There a bare `i` looks like a loop index or a position, not a direction. That is easy to confuse with `viewHolderPosition` or `po`, which are also in scope.

I'm renaming the parameter to `direction` and updating both places that read it. I considered copying it into a well-named final local at the top of the method, but that adds a line and leaves the confusing parameter in place. Renaming the parameter itself is cleaner. Because the parameter is only read inside anonymous inner classes, it has to stay effectively final. A plain rename keeps that true. Before settling on the name, I'll check that `direction` doesn't shadow or clash with anything else declared inside the nested listeners.

Nothing outside this method should change. The override signature stays the same apart from the parameter name, so `ItemTouchHelper` dispatch is unaffected. Given the code as written, the behavior to pin down is this: a right swipe yields OK with the "yolcu var" clip, and a left swipe yields NOT_OK with the "yolcu yok" clip. Exercising both directions before and after the rename should show identical status updates and audio choices.